The APK downloader misbehaves when the same download is started more than once. Each time it begins a download, it registers another completion receiver. A record stuck in the "downloading" state is never recovered if the system download was cancelled or has already finished while the app wasn't listening. In those cases the user just sees "downloading" forever. Repeat downloads should work reliably.

Right now `registerDownloadReceiver` creates a new `DownloadReceiver` on every call and registers it on whatever context is passed in, usually the activity. Starting several downloads stacks up receivers, so completion handling can run more than once, and the receivers are tied to the activity's lifetime. I'll keep a single static `receiver` and return early if it is already set. I'll register it on `getApplicationContext()` so it outlives the activity, rather than unregistering and re-registering per activity. The old per-call design suggests that alternative, but it would miss completions that happen while no activity is alive.

The second problem is in `downloadApk`. When a record has `status == 1`, only `STATUS_FAILED` triggers a fresh download. If the user cancelled from the system UI, `getDownloadStatus` probably returns -1 because the query finds no row. That case should also delete the record and re-enqueue. If the download already succeeded but the receiver never saw it, I'll set the record's status to 2, save it, and call `downloadApk` again so the existing completed-record branch handles installation. A test should cover three things: repeated downloads register exactly one receiver, a missing download id re-enqueues, and a successful-but-unrecorded download ends up on the install path.